When a user picks a new language and the app jumps straight to the home screen, the old activities, including the language picker, are meant to be cleared from the back stack. They are not: pressing Back returns to stale screens in the old locale. Starting home should leave a clean task.

Right now, on the branch that sets key_change_language and skips the intro and permission screens, LanguageNewActivity builds an Intent for HomeNewActivity. It adds 32768 (FLAG_ACTIVITY_CLEAR_TASK) and 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and launches it through ActivityLauncher.start. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So only CLEAR_TOP acts, and it does nothing unless HomeNewActivity is already on the stack. The picker and anything under it stay behind the new home screen.

The fix is to also add 268435456 (FLAG_ACTIVITY_NEW_TASK) and to update the comment so it explains why. I am keeping the raw integer style the file already uses rather than switching this one spot to named constants. LanguageActivity and LanguageDarkActivity share the same bug and need the same flag. A test should check that the launched intent carries all three flags and that Back from home leaves the app.